The maps module no longer builds against the shared collection helpers, which now use different names for building lists. Until it compiles again, the request builders for map tiles, building details, building linking, place categories, place lists and place details cannot be used, so the map screens are unusable. The goal is for the maps code to use the current helpers while every request keeps its parameters and their order. The maps flow should also get end-to-end test coverage so this kind of breakage shows up early.

Each request builder in this class assembles its query parameters by passing CollectionUtils.pair entries to CollectionUtils.asList, stores them in a raw List, and hands that list on to build a RequestCallSpec. Elsewhere in the module the same utility's newArrayList is used to create empty lists. The helper names the module should use are now listOf and newList, so probably the shared utility has been renamed and the old names no longer resolve. That is what breaks the maps build.

The smallest correct fix is to switch each call site to the new names and leave everything else alone. I could add local wrappers or keep aliases under the old names, but that would preserve two vocabularies for the same thing. For every builder I keep the pairs in the order they are now: map, scale, number for tiles; id then map for building and place detail; q then map for linking; category then map for place lists. The place category call passes a single pair, so listOf has to accept one argument, which I still need to confirm. The raw List type stays as it is. The other maps classes that create empty lists need the same rename. DetailsCard.addAttributes should accept a List of any subtype of DetailsAttributeInterface, probably because the typed lists the new helpers return no longer match the exact parameter type.

Since a compile fix alone proves little, I want a Robolectric test that drives the real flow. It should open the selector from the springboard, check that the maps are listed, choose a map, and assert the initial camera target and zoom. It should then search for "Hall", confirm which markers appear, switch to the list view, and pin the order of results by distance. That exercises these request builders against the test server end to end.